Pet template lookups are scattered across several differently named members of the pet data: templates, entries, catalog, registry and archive. They are reached through get or find, and the same goes for the free-slot count. Callers can't tell which one is authoritative. All template lookups by pet id, and the free-slot query, should go through a single consistent access path on the pet data, so behaviour stays uniform everywhere.

In this scene the code checks capacity with state.petData.freeSlots() before deciding canReceive. When the pet count is positive and larger than that value, the pet message shows and receiving is blocked. The VIP reward code resolves this.house from game.petData.templates.get(templateId), and it does this twice: once for the egg effect and again before building the level-1 preview Pet. Other classes reach the same kind of HuntEntry through entries, catalog, registry and archive. That spread is the problem. I'm consolidating on petData.petSlots.getPetById for lookups and getFreeSlots() for capacity, the same access path being adopted in the other callers. I'm not adding another alias, because that would keep the fragmentation.

The behaviour must not change. The pet check still runs before the other check, zero counts still never block, and the template id still comes from the first comma-separated field of the reward. What getPetById returns for an unknown id still needs a look, since rewardPet.template is used without a null check. Tests should pin two things: the free-slot comparison at the boundary, where petCount equals the free slots and receiving is allowed, and the resolved template for a known reward id.